The resilient-action helper has naming that misleads readers. The parameter for the closeable that gets closed when a worker ignores its interrupt is called "docks". That name says nothing about its role, and the javadoc can only explain it as "closeable, closed if...". The thread-local that marks worker threads is misspelled "Resiliant". The wanted outcome is that both names describe what they are and are spelled correctly, in every overload, javadoc and comment, with no change in behaviour or public method signatures beyond parameter names. This matters because it is timeout and concurrency code that people need to read accurately.

Today `resilientAction` has two public overloads, and both take a `Closeable docks`. They pass it through `attemptAction` and the two `attemptOnCurrentThread` overloads. It is actually used in only one place: a watcher thread that joins the interrupted worker for `SELF_TERMINATE_TIMEOUT` and calls `docks.close()` if the worker is still alive and `docks` is not null. The name probably comes from an earlier caller. It gives no hint of that role, which is why every javadoc has to spell it out. The static `InheritableThreadLocal<Boolean> isResiliantActionThread` is a plain misspelling of the class's own "Resilient".

I want a name that states the contract at the point of use. `closeOnTimeout` does this: a caller sees what happens to the object without reading the body. With that name, the `@param` text can drop the redundant "closeable," and just read "closed if the action does not stop after a timeout". I considered something more generic like `resource` or `connection`. But the object's type is already `Closeable`, so the only extra information worth putting in the name is when it gets closed. The thread-local simply gets the correct spelling, `isResilientActionThread`.

The rename has to be applied consistently across all five method signatures and all the places the argument is forwarded. That covers the null check and `close()` in the watcher thread, the `get()` in `attemptAction` that decides whether to run inline, and the `set(true)` at the start of the worker's `run()`. The comments that mention docks also change: the one on `SELF_TERMINATE_TIMEOUT` and the one above `executor.interrupt()`. In those comments the new phrase "before closeOnTimeout is closed" reads a little oddly, but it stays accurate and searchable. The thread-local is private, so renaming it cannot affect anything outside this class. The parameter names are not part of the Java binary signature either, so callers keep compiling unchanged.

Edge cases are about not changing behaviour by accident. Null must still be a valid value for the closeable, and the `!= null` guard stays exactly where it is. The inline path for nested actions must still key off the same thread-local, so a nested call sees `Boolean.TRUE` and skips spawning its own worker. Inheritance into threads the action starts must keep working, and that stays true because the field remains an `InheritableThreadLocal`. The retry loop, `storedException`, and the lock handling around `remoteActionLock` stay as they are.

The same sweep covers other spelling slips in sibling classes, where the cost is equally low. In the IMAP folder code, `imapMesssagesToExpunge` becomes `imapMessagesToExpunge` and `messageIdHeder` becomes `messageIdHeader`. In the standard mailbox connect path, the local `stanadardMailboxSession` becomes `standardMailboxSession`. That local now shadows the field of the same name, so the final assignment has to keep its explicit `this.` qualifier. The Graph mailbox constructor parameter `molSession` becomes just `session`. Each of these is local or a parameter, so nothing else needs to change. I should still search the whole project for any reflective or string reference to the old names, though I expect none.

No new test is strictly needed for a pure rename. The existing tests for this helper should pass untouched. If coverage is thin, two tests are worth having. One checks that a worker ignoring its interrupt gets its closeable closed after the grace period, and that a null closeable is tolerated. The other checks that a nested `resilientAction` runs inline on the worker thread without its own timeout. Those pin down the two behaviours tied to the renamed identifiers.